The notification-permission check in the FCM message handler spells the permission as a hand-typed string and keeps a redundant local copy of the primaryNotifier field. Tidy this up so the check is typo-proof and easier to read, with unchanged behaviour.

Before reading primaryNotifier.context, the message handler copies the field into a local variable of the same name. The copy adds nothing and shadows the field. I will drop it and read this.primaryNotifier directly. The early return just above probably guards this path, but I should confirm it does not rely on having a stable local snapshot. The permission is passed to ContextCompat.checkSelfPermission as the literal "android.permission.POST_NOTIFICATIONS". The platform constant Manifest.permission.POST_NOTIFICATIONS holds that same string, so the check itself does not change.

Using the constant needs the android.Manifest import. It also needs a compile SDK new enough to define the constant, which I will check in the build config. Because it is a compile-time string constant, older devices should be unaffected. The rule stays the same: without the grant the message is dropped and nothing keeps it for later. A test should confirm that a denied permission still returns early and a granted one still goes on to notify.